The hash checks in AuthenticityChecker compare the reference hash with the computed one using ordinary string equality. That comparison stops at the first differing character. Both places should compare in a way whose running time does not depend on how much of the two values matches, while returning the same true/false results as today.

Two methods in AuthenticityChecker work the same way. Each calls ComputeHash(values), returns false if either the reference or the calculated value is null, and then returns reference.equals(calculated). String.equals exits early on a mismatch, so how long it takes depends on the length of the shared prefix. I want a byte-wise comparison with no early exit. MessageDigest.isEqual does this and is already in the JDK, so I don't need a hand-written XOR loop. I encode both strings as UTF-8 through StandardCharsets so the result does not depend on the platform charset.

The null guard stays in front, so isEqual never receives null. Values of different lengths still come back false. The hashes are probably Base64 or ASCII text, so comparing UTF-8 bytes should give the same answer as equals. Both methods need the same edit. Tests should confirm that matching hashes return true, while a one-character difference, a length difference, or a null reference return false.